When the client sets up TLS with a configured trust store or key store, the stream opened to read the store file is never closed, so each setup leaks a file handle. Repeated configuration can exhaust file descriptors or keep the file locked on some platforms. The store files should be closed once they have been loaded.

Today ClientUtils passes Files.newInputStream(Paths.get(trustStoreFile)) straight into trustStore.load. The key store path does the same with keyStoreFile and keyStore.load. Nothing holds a reference to either stream, so nothing ever closes it. KeyStore.load reads from the stream but does not close it. The handle stays open until garbage collection finalizes it, if that ever happens, and it stays open even when load throws on a bad password or a corrupt file.

I'll wrap each open in try-with-resources and import java.io.InputStream for the local variable. That closes the stream on both normal and exceptional exit, and a failure in load still propagates as before. A manual finally block would do the same job with more code, so I prefer try-with-resources. The trust store type and key store type selection, the logging, and the trustManagerFactory.init and KeyManagerFactory steps stay as they are. A test could spy on or mock the stream and assert that it is closed after a successful load and after a load that fails on a wrong password.